WinnerListActivity no longer compiles. It still imports DensityUtils from the app's own utils package and ToolbarHelper from the `toolbar` package, and neither is where the rest of the app now gets these helpers. The activity needs to build against the shared library locations again, with no change in behaviour.

Right now WinnerListActivity imports DensityUtils from com.selvalor.online.utils and ToolbarHelper from toolbar. Other screens and adapters in the project are being moved to com.meltelor.library_base.utils.DensityUtils. Toolbar handling is being routed through statusbar.StatusBarHelper, and that class is imported under the old names in places that still call ToolbarHelper or StatusBarColorHelper. This activity needs the same two import updates to resolve.

I will point the DensityUtils import at the library_base package. I will also import statusbar.StatusBarHelper aliased as ToolbarHelper, so the existing call sites in the body stay untouched. That keeps the change to imports only, and it matches how the sibling files handle the same move. Renaming every call to StatusBarHelper would mean more edits for no gain.

Still to check: whether StatusBarHelper really exposes the same ToolbarHelper methods this activity calls, with compatible signatures. I should also check that the library DensityUtils offers the same conversion methods, such as dp-to-px. A successful compile is the main test, plus a quick look that the toolbar and spacing on the winner list screen render as before.